Callbacks across the UI code are typed with the project-local interfaces s4.a_2, s4.e_2, s4.f_2 and s4.g_2. That keeps them from interoperating with code that passes or expects Kotlin's standard function types. The node holder, its factory and related screens should accept and store standard Kotlin function types throughout.

ComposeNodeHolder keeps its click or scope callback in a field typed s4.a_2 and takes it through its constructor. Callers build that value and pass it straight through: ComposeFactory.create, ToggleNode, Holder, HomeScreen's tab onClick lambdas, and PrivacyDialog. They all use the same local zero-argument interface. DataStoreInit implements it directly. A lambda or object typed as kotlin.jvm.functions.Function0 cannot be handed in without an adapter. Swapping s4.a_2 for Function0 keeps the same shape, a no-argument call returning Object. The same applies to the arity-three and arity-four types: Function3 and Function4.

Changing only this holder is not enough. Every constructor and factory signature in the chain has to move together, or it will not compile. Holder also has to rename its method from b to invoke to satisfy Function3. The remaining parts of the project still need a look to find other s4 users, such as the unseen holder code that calls the scope. A test should check that a Function0 passed to create reaches the holder's scope field unchanged.